The view binding classes in this module look up child views through `R.ViewIds.*` constants. The rest of the project refers to view IDs as `R.id.*`, and these classes should follow that convention. That includes the chat "more" dialog binding (favorite, options, cancel, mute, unfriend, red-pointer views) and many item, layout and fragment bindings. The fix should leave binding behaviour unchanged: the same views are found, and the same missing-view error names the same ID.

Each `bind` method assigns `id` before a `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block when the result is null, so the code after the block can report which view was missing. Every one of those assignments reads a constant from `R.ViewIds`. The rest of the project names view IDs under `R.id`, which is the standard generated resource class. I'll probably confirm that against the R file and other callers, but the fix is to point every lookup at `R.id.<same name>`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second naming scheme alive for no benefit, so I'm not doing it. The resource names stay exactly as they are (`ll_favorite`, `tv_chat_more_mute`, `view_unUseRedPointer`, `giftDisplayView`, and so on), so only the qualifier changes. The lookup order, the null checks and the plain `View` typing of `muteView` and `unusedRedPointView` all stay as they are. The same edit goes across every binding class that uses the old qualifier, including files I'm not editing right now, and afterwards I'll search to make sure no `R.ViewIds` reference is left.

Mixed-case names like `view_unUseRedPointer` and `svgImageView` must keep their exact spelling under `R.id`. A test should inflate a layout, call `bind` and check that each field is non-null. It should also bind a root with one child removed and check that the error names that child's ID.